When a project is being removed, its elements can still be decorated in the tree for a moment. If such an element is signed out, the decorator goes on to compare the sign-out user with the current project, but there is none. Decoration should not break during project removal. A signed-out element in that state should simply show its level suffix.

In CADecorator the decoration always gets the " : [level]" suffix. It then reads getSignout(), and if that is null or empty it returns early. Otherwise it builds the sign-out text bindings and overlays, which compare the sign-out user with the current project's user. While a project is being removed, CurrentProject.getInstance().getCurrent() can already be null even though the tree still shows that project's elements. A signed-out element reaching that comparison then has nothing to compare against. The simplest guard is to take the same early return when there is no current project. The element keeps only its level suffix, just as an unsigned element does.

I prefer this over guarding each later use of the current project, because one check at the branch point covers the text bindings and the overlays together. The test helper that selects tree nodes is also changing. It now walks and selects TreeItems directly instead of looking nodes up by element, since equal nodes can sit on different branches. A test should remove a project that has a signed-out element on display and check that decoration finishes and shows just the level suffix.